A sample's settings currently expose only the descriptor's data-type options. Its per-sample entries, such as "File" or "Probe Type", are left out. Callers need those entries too. Also, the raw data files a sample keeps in its folder are not treated as protected, so they can be removed along with derived files.

Right now getSettings returns only the options map, which holds the options the descriptor gives for the data type. The per-sample columns read from the descriptor, such as "File", live in fileMap and are never returned. Anything that asks a sample for its settings, probably the batch loading path among others, cannot see which file a sample came from. I plan to merge the two maps. Options get copied into fileMap only where fileMap has no entry under that key, so a column on the sample's own row wins over the data-type default. This mutates fileMap instead of building a new map. The copy is idempotent, so repeated calls give the same map, but callers now get a live map and not a copy. Whether any of them modify it still needs a look.

Separately, I want raw.txt, raw_snps.txt, matched_raw.txt and matched_raw_snps.txt added to PROTECTED_FILES. That stops them being treated as disposable alongside the mutation outputs. A test should check two things. A descriptor column overrides an option with the same key, and an option with no matching column still shows up. It should also check that cleanup leaves the raw files in place.